The view-binding classes for the home and game-list item layouts look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` ids. In this binding the lookups for btn_magic, cl_second, tv_game_name, tv_suffix_tag and the other children all go through that nested name. The bindings should read the view ids from the regular resource id class, so that they refer to the ids the layouts actually declare. This matters because every item view these bindings inflate depends on those lookups. Sibling bindings in the package need the same fix.

Today `bind` walks the children in a fixed order inside a `missingId` labelled block. For each child it stores an id taken from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the first absent view. btn_magic is checked first and tv_suffix_tag last. Each result is assigned straight to a typed local, such as `HomeSingleMagicButton` for btn_magic and `MarqueeTextView` for tv_game_name.

The problem is where the ids come from. Android's generated resource class exposes view ids under the nested `id` class, and the layouts declare their children with that id scheme. `R.ViewIds` is not that standard class. Its name is unclear, and I would have to check that it even exists and what values it holds. I do not want the bindings depending on it. The plain fix is to point every lookup at `R.id.<name>`, keeping the same field names.

I am not changing anything else. The lookup order stays as it is, so the reported missing id is the same. The labelled-break structure stays. The typed locals stay, which matters because the cast is checked at assignment: tv_game_name must still be a `MarqueeTextView` in this layout, even though other bindings read that id as a plain `TextView`. I could add a local alias for `R.ViewIds`, but that would keep the non-standard name in use, so I am switching to the real id class directly. Several sibling bindings use the same pattern and need the identical substitution, including AppItemNewgameCommonGameListBinding, AppItemSignRecGameListBinding and AppItemHomeVideoListInfoBinding. Once they are converted, I should search the project for any remaining `R.ViewIds` use, and probably remove the leftover definition if nothing else needs it.

A test should inflate this layout and call `bind` to check that every field is non-null and of the declared type. A second test should remove one child, for example tv_open_time, and check that the error message names that id. Removing several children should report the earliest one in the lookup order.